The text layer in InstaTextView21 always builds a plain ShowTextStickerView, so an editor screen that needs a richer sticker view cannot plug one in. It needs this for picture stickers, sticker counts and rendering the texts and stickers into the saved image. Subclasses should be able to supply their own show-text view while the existing setup stays as it is.

Today init() constructs the show-text view directly with new ShowTextStickerView(getContext()). It then wires it with setInstaTextView(this) and goes on to inflate the editor layout. Because the construction is hard-coded inside a private method, a subclass cannot swap in its own view. That subclass is the Snap editor's layer, which uses a view that adds picture stickers, counts them and renders the canvas to a bitmap. Replacing the view after init would leave setInstaTextView and any other wiring pointed at the wrong object.

I'll pull the construction out into a protected factory method. It returns the plain ShowTextStickerView by default, and init() will call it. The rest of init stays the same, and so does getShowTextView, which casting subclasses rely on. One edge case: init() runs from the constructor, so an override must not depend on subclass fields, because those are not set yet. getContext() is fine to use. A test should check two things. The base class still yields a plain ShowTextStickerView. An override's view is the one getShowTextView returns, with the InstaTextView set on it.